Opening the device chat screen for a device that no longer exists crashes it. Setup should stop cleanly after the "设备不存在" toast. Tapping the one button that handles `startculTime()` also wrongly runs the title-left back logic. It should only do its own action.

In setDefaultValues, when detailInfo is null the code shows the "设备不存在" toast and calls finish(). It then keeps going into the code that hides the settings button for anyone who is not the 负责人 or an administrator. That code probably dereferences detailInfo. finish() does not stop the method, so this throws. Control then returns to onCreate, which calls initCustomTitte(), and that probably uses detailInfo as well. So I need an early return after finish() inside setDefaultValues, plus a null check on detailInfo in onCreate before initCustomTitte(). I considered wrapping every later use in null checks, but bailing out once the activity is finishing is simpler and sturdier.

In onClick, the case that ends by calling startculTime() has no break. It falls through into R.id.text_title_left and runs outOfSelectedType() and findUnhandleMsgList() by accident. Adding a break fixes that. A test should cover two things: launching with a missing device finishes the activity without a crash, and clicking that button does not trigger the title-left behaviour.